The host activity's two action-bar helpers are named a0() and j0(). Those names say nothing, so every fragment that calls them leans on a comment to explain what happens. They should get descriptive names so that the title logic in the help screens reads clearly.

Right now SalesIQActivity exposes a0(), which returns true when the fragment back stack count is above zero. That means the front screen came from a category and shows its own title. It also exposes j0(), which sets the action bar title to ChatSession.getDefaultTitle(). Both CategoryFragment and ArticleListFragment call these helpers from onResume, and each carries a comment that restates what the helpers mean. I'm renaming them to isShowingCategory() and showDefaultTitle(). The bodies are fine, and wrapping them in new helpers would only add indirection, so a plain rename is the cleanest option.

The change doesn't alter behaviour. In CategoryFragment, the null check on getActivity() and on the support action bar stay as they are. The comments in both fragments need updating to use the new names. I also have to search the project for any other callers of a0() or j0(), because a leftover call would no longer compile. For testing, compiling cleanly plus a check that the title is the same with an empty back stack and with a non-empty one should be enough.